For organic installs, the attribution read runs again on every resume, even after it has already been read and handed to the game. It should run once per install, whether the install has a creative or not, so the game isn't handed the attribution repeatedly.

Right now of_read_adjust_info returns early only when user_creative is non-empty, and that field is either loaded by of_read or set by an earlier run. The method relies on this as its "already done" marker. The comment also uses it to explain the retry: when Adjust.getAttribution() is still null, the method returns and is tried again on the next onResume because the marker stays empty. The flaw is that an organic install has no creative, so user_creative stays empty even after a successful read. The guard never trips, and the read-and-hand-off repeats indefinitely.

I'll switch the guard to user_tracktoken, which is probably set whenever an attribution actually arrives, organic or not. I'll update both comments to match and note why the creative can't be the marker. I still need to confirm that the tracker token is what gets stored and persisted on a successful read. For the null-attribution case, the test should assert that user_tracktoken in pub_adjust_new_info_saved is stored as an empty string, so the read is retried.